The IMEI configuration screen for adding a new device no longer builds. The shared UI helpers it uses have had their parameters renamed: the layout holder, the clear-icon text field, the spacing tokens and the navigation helper. Other screens such as register, login and user info are being moved to the new names, and this screen still calls the old ones. The screen should compile against the current helper API and behave as it does today. That means the same header, the same padding and spacing, the same IMEI entry and validation, the same snackbar and loading indicator, and the same back navigation to device selection with its parameters.

Right now the screen wires everything through the old argument names. The back handler serializes configDeviceParamsObj with gson and calls NavUtils.jumpToPageWithInclusivePopUp with withPop = true. LayoutHolder receives headerComposable, snackBarHostState and showWaitingBar. The IMEI field is TextField_withClearIcon, called with value, errorMsg and height = 56.dp. Padding and spacers use MaterialTheme.spaceSize._lt. None of these names exist in the helpers any more, so the screen fails to compile. The logic itself is fine.

I'm only doing a mechanical rename and leaving the behaviour alone. withPop becomes inclusivePopUpIntermediatePages, and headerComposable becomes topContent. snackBarHostState becomes snackbarHostState, and showWaitingBar becomes isLoading. On the text field, value becomes valueTxt and errorMsg becomes errorTxt, and the spacing token _lt becomes _lg. The height argument is now extraFloat = 56f, matching how RegisterScreen passes it. I'm fairly sure extraFloat still means the field height in dp, but I should check inside TextField_withClearIcon. I don't want to add wrapper overloads that keep the old names. The other screens are already moving to the new API, and two parallel signatures would only drift.

One subtle point is that the text field call mixes named and positional arguments. valueTxt and onValueChange are named, and then "IMEI" and "" follow by position. Kotlin only accepts this while the named arguments stay in their declared slots. So I need to confirm that the third and fourth parameters of the new signature are still the label and the placeholder, probably labelTxt and placeHolderTxt. Otherwise the strings could land in the wrong slot. I also need to check that _lg is the same size _lt was, so the layout does not shift. The IMEI handling stays exactly as it is: Farsi digits in the field, English digits stored, the digit-only check, the IMEI_LEN bound and checkImeiValidation.

To verify, the project should build. A UI check should confirm that pressing back still reaches DeviceSelect with the serialized params. The header title should show, and the loading bar should follow showWaitingBar. Typing Farsi or English digits should still store English digits and cap the length at IMEI_LEN. The confirm button should still enable only for a valid IMEI.